The snackbar fade listeners and the code around them can't be read. They reach into the snackbar through one-letter members such as bar.d, layout.d, layout.e, bar.c() and bar.d(), and the Javadoc repeats those letters. Nobody can tell which view fades or which callback fires at the end. The same names are used in the listeners, the autoplay toggle and the tests. All of it should use meaningful names, with the animation behaviour left exactly as it is.

FadeInListener casts bar.d to SnackbarContentLayout. It fades layout.d from 0 to 1 over 180 ms after a 70 ms delay. It gives layout.e the same fade only when that view is VISIBLE, and when the animation ends it calls bar.d(). FadeOutListener mirrors this from 1 to 0 with no delay and calls bar.c() at the end. So layout.d is the message, layout.e is the action, and bar.d is the content view callback. The two end calls are the shown and hidden notifications, which is awkward because ShowAnimationListener's end callback also calls bar.c(). I'm naming them contentViewCallback, messageView, actionView, onViewShown and onViewHidden, and rewriting the comments to describe the message and the action rather than echo letters.

This is a rename only. The durations, delays, the visibility guard and the rule that a hidden view keeps its alpha all stay as they are. Every other caller has to move at the same time: the snackbar's own members, ShowAnimationListener (which also drops its unused int parameter), AutoPlayToggleListener with dispatchDismiss and SNACKBAR_CONTENT_STYLE_ATTRS, and the SnackbarManager references in SnackbarTest. The existing tests already cover the behaviour that has to hold: the message text, the bar's parent over time, the final alpha of 0, the touch-exploration fade, inset margins, accessibility dismiss, and the locked current snackbar. Those should pass unchanged apart from the names.